In the retail survey submission, the two lists built before upload have names that do not match what they hold. The list called mData gets filled as headers and the one called mColumnHeaders as data. The names should match their contents so the code can be maintained safely, with no change to what is sent to the server.

Right now the submit block creates mData and mColumnHeaders. It passes mColumnHeaders as the first list argument to addEmployeeDataToList and addMappingDataToList, and mData as the second. Then it hands mData to insertDataInServer as the third argument and mColumnHeaders as the fourth. The positions line up, so the upload probably works. But each name sits in the slot meant for the other kind of list, judging by how the parameters are ordered. Anyone reading or extending this is likely to mix them up.

I will swap which variable goes to which position in all three calls. I'm not changing the helper signatures, because they probably have other callers. After the swap, the list filled through the first slot of the add helpers is still the one passed fourth to insertDataInServer. The values sent and the result == 1 success path stay the same. I still need to check the helper parameter names to confirm the new naming is right. A test should capture the exact two lists that reach insertDataInServer and show they are identical before and after.